When the Flyme account is signed out of the device, the mall's stored shop token should be cleared because the system announces the change. It should not depend on app code calling an observer directly. The sign-out test should exercise that real path, so it proves the app reacts the way it would on a device.

Right now the sign-out test in MallAuthRequestTest removes the account with removeAccountExplicitly. It then calls AccountChangeObserver.getInstance(...).onAccountChanged() by hand, and only after that checks that MallTokenStore.hasToken() is false. That short-circuits the mechanism that matters on a device, where nothing calls the observer for you. The system sends LOGIN_ACCOUNTS_CHANGED_ACTION, and a receiver registered in the manifest has to pick it up and clear the token. If that receiver were missing or misdeclared, the test would still pass.

Instead, I'll send an Intent with AccountManager.LOGIN_ACCOUNTS_CHANGED_ACTION from the application. Delivery is asynchronous, so the test then idles the main Looper via shadowOf before asserting. The direct AccountChangeObserver import goes away, and Intent, Looper and shadowOf come in. I still need to confirm that the manifest declares a receiver for that action and that it ends up clearing MallTokenStore. The test should pin down that the broadcast alone, after the main looper idles, leaves no token.